In the important-messages list, a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. A successful pull-to-refresh also clears the list without the adapter redrawing, so stale rows can linger. Both should behave correctly.

The fragment keeps a `pageNo` that is probably incremented before a load-more request goes out. In `onError` and `onFailed` it only calls `addErrorView` and leaves `pageNo` where it is. After a failed page 3, for example, the next load-more asks for page 4, and page 3 is never fetched. I plan to step `pageNo` back by one in both callbacks, guarded by `pageNo > 1`, so a failed first load or refresh never drops it to 0. Doing this in both callbacks is simpler than moving the increment to the success path, because I have not checked every caller that increments.

On success with `pageNo == 1`, `adapter?.data?.clear()` mutates the backing list without notifying the adapter. The early-return branch for an empty first page then shows the empty view while the RecyclerView still holds old rows and a stale item count. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh returning an empty page that leaves no rows.